The service signup landing screen still depends on the old analytics and help-page APIs. It tracks the resume tap through the legacy tracker, and it declares its help destination as a help page. The rest of the app is moving to the single analytics manager and to analytics-event-based help. This screen should follow that, so resume taps and help interactions are reported the same way as everywhere else.

Right now ServiceSignupLandingActivity records the resume tap with analyticsTracker.get().trackEvent("resume", ""), which is the older two-argument tracker call. It overrides getHelpPage() to return HelpPage.ServiceSignupLandingHelp. Other activities, ImeiNotCompatibleActivity for example, are being switched from their old analytics handle to analyticsManager. So this screen is probably one of the callers left behind as the base activity and analytics layer consolidate.

I'll call analyticsManager.get().trackEvent with three arguments. The manager's signature seems to take a third value, so I'll pass an empty string to keep the payload as it is now. I'll replace the getHelpPage override with helpAnalyticsEvent() returning AnalyticsEvent.ServiceSignupLandingHelp, and swap the HelpPage import for AnalyticsEvent. I still need to check that BaseActivity3 really declares helpAnalyticsEvent, because the override won't compile otherwise. I also need to confirm that AnalyticsEvent has that entry and that analyticsManager is injected into this activity. The resume behaviour itself stays the same: it opens ProspectiveShopLandingActivity with the "cart" extra. A test should check that tapping resume fires one "resume" event through the manager and still starts that intent, and that the help action reports the landing help event.